The location picker dialog ignores a supplied location unless both latitude and longitude are above zero. Places in the western or southern hemispheres, or on the zero lines, get replaced by live tracking instead. Live tracking also keeps recentring the camera every second, which pulls the map away while the user is picking a spot.

Right now the dialog reads "lat" and "lon" from arguments with a default of -1.0 and treats the location as supplied only if both are strictly positive. That test mixes up "absent" with "negative or zero", so a caller passing real coordinates like a negative longitude falls through to LocationLiveData. I'll instead decide by whether both keys are actually present in the arguments, which is what "supplied" really means. Then any valid coordinate, including negatives and exactly zero, goes to handleLocation and returns early. If only one key is present, it still falls through to live updates.

For the fallback, LocationLiveData is created with onlyOnce = false, so every fix at the 1000 ms interval recentres the camera at zoom 13 and drags the map while the user pans. Switching to onlyOnce = true keeps the initial centring on the device position but stops later recentring. The interval argument probably barely matters once it's one-shot. Tests should pin down that a supplied negative latitude or longitude is honoured, that missing keys fall back to a single live fix, and that the camera doesn't move again after that first fix.